The lazy list lambda and its neighbours refer to Compose layout and drawing types through short, unclear names such as `w0.P_2`, `w0.J_2`, `l0.d_2`, `l0.h`, `i0.f_2`, `l0.g_2` and `j0.g_2`. Someone reading the placement branch or the checkbox drawing code cannot tell which scope, placeable, stroke or path type a cast targets. These references should use the real Compose type names, the same way `Color` already does, so the code is easy to follow and review. Layout and drawing behaviour must not change at all.

`LazyListLambda` switches on `kind`. Branch 0 takes a placement scope, an array of placeables, a list of measurables, a measure scope, two `Ref.IntRef`s and a measure policy. It places each child through `B.q_2.b` using the layout direction and the width and height refs. Branch 1 draws a checkbox. It floors the stroke width, draws either a single rounded fill or an inset fill plus a centred border, depending on whether the box and border colours match. It then builds a check-mark path from fractions of the box width and draws only `checkFraction` of its length with a path measure. All of this works, but every cast and static call on a Compose type other than `Color` goes through a name like `w0.P_2` or `l0.d_2`. That says nothing about what the value is.

The need is readability, not behaviour. The values are a `Placeable`, a `MeasureScope`, a `Measurable`, a `DrawScope`, a `Stroke`, `Size`, `Fill` and an `AndroidPath`. Writing those names turns lines like `i0.f_2.d(canvas.d())` into `Size.d(canvas.d())`, which reads as taking a dimension of the canvas size. The same renaming is going into the sibling lambdas and the small helper classes that pack `Size` and `Offset`. This file should match them.

I'm using fully qualified names rather than imports. The file already writes `androidx.compose.ui.graphics.Color` in full, so this keeps one style. It also avoids clashes with names in scope: `androidPath` is typed as plain `Path`, which is the Android graphics path. That is exactly why the Compose side should be spelled out as `androidx.compose.ui.graphics.AndroidPath`, not pulled in under a short name. The lines get longer, but that is acceptable for clarity.

I'm limiting the scope to these specific Compose types. Other unclear references stay as they are for now: `B.q_2`, `B.t_2`, `P.f0_2`, `P.a0_2`, `Q0_2`, `r0.c_2`, `a.a_2`, and `com.bumptech.glide.c_2`. Renaming them would need their own mapping, which I still need to check. The member calls on the renamed types keep their current names and arguments: `canvas.B`, `canvas.d()`, `DrawScope.J(..., 226)`, `Stroke(0, 0, strokeWidth, 0.0f, 30)`, `Stroke(2, 0, strokeWidth, 0.0f, 26)`, `Fill.a`, `checkPathHolder.a.moveTo`. Only the qualifier changes.

The edge cases are about correctness of the mapping. If `w0.G_2` were not really `Measurable`, or `j0.g_2` not `AndroidPath`, the code would either fail to compile or fail at runtime with a `ClassCastException`. The `!is AndroidPath` guard must still throw `UnsupportedOperationException("Unable to obtain android.graphics.Path")` for any other path. So I need to confirm that each new name resolves to the same class the old one did. I also need the other files that change alongside, such as `ComposeContentLambda`, `SwitchedFunction1` and the `size` and `e` helpers, to use the identical mapping.

Tests should pin down that nothing visible moves. The project must build with every cast resolving. For branch 0, children should land at the same positions. For branch 1, a stroke of 2.6 should still floor to 2.0. Equal box and border colours should still produce one filled rounded rect. Differing colours should still produce an inset fill with a non-negative inner radius and a border centred on the stroke. A `checkFraction` of 0.5 should draw half the check and 0 should draw nothing. Screenshot comparisons before and after would catch any slip.